The MainActivity launch test assumes nobody is signed in and that the home feed's "Profile not logged message" notice and "Retry" button are already on screen. Both assumptions can fail. New screen tests store a signed-in token in a container that outlives each test's application, and the feed's first load may still be running when the test checks. The test should reliably see the signed-out state.

Right now launchesAndShowsItsContent launches MainActivity and reads view.shown().texts() straight away. It expects the home tab's first screen (app.post.BlockInstanceForm) to show the not-logged-in notice and "Retry". Two things can break that. First, DiContainer.di is shared across tests, and other tests call IdentityRepository.storeToken. If one of them runs first, the feed starts out signed in. Second, the feed's first load probably finishes asynchronously, so the notice may not have appeared yet when the texts are read.

I'll fetch IdentityRepository from the container and call clearToken() before launching. Resetting the test's own precondition is more robust than relying on every other test to clean up after itself. From Java, that means going through DIAwareKt.getDirect and TypeTokensJVMKt.erased. Then, like the new tests' waitFor helpers, I'll loop up to 300 times: idle the main looper's shadow, stop as soon as "Retry" is shown, otherwise sleep 10 ms. I'll turn an InterruptedException into an AssertionError. The loop only waits and doesn't fail itself, so the existing assertions still pin down both the notice text and the Retry button.